In the task-progress screens, rows that the list reuses keep showing stale content. An order with an empty trade-type description still shows the description of whatever order the row showed before. In the refund list, the platform-refund icon stays visible on orders that did not go through platform refund. Separately, typing something that is not a number, such as a lone ".", into the advance-amount field of the reject dialog crashes the app instead of asking for the amount again. Each row should show only its own order's data, and bad input should only prompt the user again.

In the expandable refund adapter, the child binding sets tvTradeTypeDesc only when getTrade_type_des() is non-empty. This happens in both the branch for the first group and the branch for "待商家返款". iv_plat_refund is made VISIBLE only when getPlat_refund() equals "1". Nothing sets the other case, so a recycled child view keeps whatever text or visibility it last had. The same one-sided pattern for the description sits in the RecyclerView delegates for the wait-confirm, wait-receive, add-to-cart and other-status rows. The existing comments even describe the stale behaviour as if it were intended.

The fix is to give every conditional set an else branch. The description gets an empty string. The icon goes to INVISIBLE rather than GONE, which is probably right because VISIBLE/INVISIBLE is the pair that keeps the row layout stable. I also update the comments to describe the new behaviour. Clearing the text in the binding is simpler and more local than resetting views when they are recycled. getPlat_refund() is still assumed non-null, and the comment says so, so I leave that as it is.

For the reject dialog, the only guard is TextUtils.isEmpty on the input. "." passes that check, and Float.parseFloat then throws NumberFormatException on the click path. I wrap the comparison in a try/catch and show the same "请输入的实际垫付金额！" toast that empty input gets. The bound stays the same: the pay amount must be at most order_amount + 100, and the raw input string is still what gets sent. A parse failure on order_amount also lands in the catch, which is acceptable here. The same dialog code exists in the wait-confirm delegate and needs the identical change.

Tests should bind one row view to an order that has a description, then bind it again to an order of the same kind whose trade_type_des is empty. The description text must then be empty. The refund tab test should give one order an empty trade_type_des and check that its child view shows no stale text and no refund icon when plat_refund is not "1". Entering "." in the reject dialog should show the toast and must not crash.